The event panels have needless single-use locals. In the "Modifica" and "Rimuovi" handlers, the selected row goes into a throwaway variable before it is stored or passed on, and each date spinner builds its editor through a local used once. Clean these up across the event panels so the code reads more directly. Behaviour must stay exactly the same.

Today in BasicEventPanel, the "Modifica" handler checks that getTable().getSelectedLine() is present. It copies the row into a local Map v, assigns v to oldRow, and passes v to resetEventDialog. "Rimuovi" does the same dance before calling removeEvent. The date spinner gets a JSpinner.DateEditor stored in a local de that is used only once by setEditor. ActivityPanel and TransactionPanel repeat both patterns, and TransactionPanel also writes java.awt.Component fully qualified in its renderer override. I can assign the selected line straight to oldRow and pass oldRow to resetEventDialog, call removeEvent on the row directly, and build the editor inline.

Calling getSelectedLine() twice, once to check isPresent() and once to get(), is already what happens, so nothing changes there. I keep the isPresent guard rather than switching to ifPresent, because it keeps the edit small and matches the existing style. If the Map import becomes unused after this, it should go, which I'll check. No new tests are needed, but existing edit and remove tests should still pass. Edit should still send the original row's ID, and the spinner should still display "dd/MM/yy".